UploadManager keeps its own private helper for quietly closing the upload input stream. The same close-and-ignore logic probably also lives in the project's download utilities. The upload callbacks should use the shared closing routine so the duplicate goes away and stream cleanup behaves the same everywhere.

Right now UploadManager has a private static closeQuietly(InputStream) that calls stream.close() and swallows any IOException. It runs at the top of both OkHttp callbacks, onFailure and onResponse, before the handler message and the callback to the caller. The download package already has DownloadIO, and I expect its closeAll does the same quiet close. Keeping two copies invites drift, so I'll import DownloadIO, call DownloadIO.closeAll(stream) in both callbacks, and delete the private helper. The call order stays as it is: close first, then handler.sendEmptyMessage(1), then callback.onError or onSuccess.

Before I switch, I need to check that closeAll takes an InputStream, or varargs of Closeable, and that it tolerates null and swallows IOException the way the old helper did. Otherwise a close failure could start throwing inside onFailure. A test should confirm the stream is closed on both the success and failure paths, and that callback.onError still gets the "请求失败: " message.